The face-search param fields were renamed. The second image path is now `data`, and the text form fields are now `properties`. The old names were `imageUrl2` and `textMap`. The RVSP remote still reads the old fields, so it no longer matches the param class. It needs to read the new fields so that the second image and the text fields still reach the multipart request, just as they did before the rename.

Right now the RVSP remote builds its file list by adding the first image. It then adds a second `FilePart` under `SECOND_IMAGE_ALIA` only when the first file is non-null and `param.imageUrl2` is non-empty. `generateContentByTextMap` returns null, with a log line, when `param.textMap` is null or empty. Otherwise it writes one CRLF/"--"/boundary section for each entry that has a non-empty value. `FaceSearchParam` now exposes `data` and `properties` for these roles. The YanE remote is being moved over to them in the same way, so this class has to follow or it won't match the param class any more. I'll keep the logic exactly as it is: the same non-null first-file guard, the same empty-value skip, the same null return. Only the field references, the Javadoc and the log text change, so that the message names `properties`. I'm not adding fallbacks or compatibility accessors, because the other remotes simply switch to the new names. I still need to check other callers that fill these fields, such as the demo activities. A test should pin down three things. The second file part appears only when the first exists and `data` is non-empty. Empty `properties` values get no section. A null or empty map makes the method return null.